When the dive computer answers a dive-range request with a reply meant for a different command, such as a SET_DEFAULTS acknowledgement, the request should end cleanly as FAILED. Frames must go back to the shared frame pool exactly once, so that later requests never get the same frame twice and corrupt each other's data.

The getDcDiveRange request has to cope with an unexpected reply: a well-formed frame that answers another command. I suspect the mismatch path probably releases the incoming frame to the DcFramePool itself, and then a general cleanup or completion path releases it again. A pool that accepts a frame twice will later hand that one instance to two callers at once, and that bug shows up far from its cause. I still need to trace every path that gives a frame back in the response handling. The fix is to give each frame a single owner that releases it. Adding a guard inside the pool would only hide the double release, so I will not do that. The same ownership rule has to hold on the normal ACK path and on the failure path, so the existing ACK test must keep passing.

The test writes the raw bytes of a SET_DEFAULTS ACK to the pty side before the request is issued. It then waits for completion and asserts DcResultCode.FAILED. It also draws three frames from connection.getFramePool() and checks that they are three distinct objects. A frame that had been returned twice would show up as a duplicate in that set. The check only works if the double-released frame is among the first three drawn, which seems likely for a pool that reuses frames in order, but that assumption is worth confirming.